FlowEmitContinuation is tied to a project-specific collector type, MultiFlowCollector, and to unclear base and continuation types (ff1.c_2, df1.a_2). It should work with any standard kotlinx FlowCollector and the standard Kotlin continuation types, so it fits alongside the other emit continuations.

Right now FlowEmitContinuation extends ff1.c_2 and takes a MultiFlowCollector plus a df1.a_2 as its parent continuation. It keeps result, state and the emitter field, and it passes the continuation to super. The names ff1.c_2 and df1.a_2 are unclear, and the concrete collector type means only that one implementation can be resumed through this class. Sibling continuation classes such as EmitOwnerContinuationB and EmitContinuation are moving to kotlinx.coroutines.flow.FlowCollector, so this one should follow.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, as EmitOwnerContinuationB does. The emitter field and the constructor parameter become FlowCollector. The constructor body stays the same. I probably need to check three things: that nothing reads emitter as a MultiFlowCollector-specific type, that callers passing a df1.a_2 still compile, and whether anything depends on ff1.c_2. A test should build the continuation with an arbitrary FlowCollector and confirm that the emitter and the parent continuation are kept.